The sliding tab strip crashes a screen when it is given a ViewPager that is missing or has no adapter yet. It should simply do nothing in that case. Its public surface should also shrink to what callers actually use: tab rebuilding is internal, and the current-tab getter goes.

Right now setViewPager throws an IllegalStateException when the ViewPager or its adapter is null. Any caller that wires the tabs before the adapter exists, or passes null on a torn-down screen, brings the app down. I'd rather the call be a quiet no-op: return early and leave viewPager and the page-change listener untouched. The alternative of guarding every call site would spread the same null check across callers. Because of the early return, a later call with a proper adapter still works as normal.

notifyDataSetChanged reads viewPager.getAdapter() without any check. Making it private means it runs only from inside the class, probably only after setViewPager has passed the guard. getCurrentTab is dropped here and in TabStripBase. I still need to search for callers of both methods and move them elsewhere. A test should show that setViewPager(null) and a pager with no adapter do not throw and add no tabs, and that a valid pager still builds them.